The index-number screens call IndexNumService with bare integers (1, 2, 3) as the type argument, both for the overview and the history requests, and IndexNumberMainFragment passes 2 and 3 when building its tabs. Nothing tells a reader what these numbers mean, and a wrong value is easy to slip in. Replace these literals with named values shared across all callers, so the type sent to the service is self-describing and consistent everywhere.

In IndexNumberTab02Fragment, init calls getIndexNum with 1 and compId, and getDetail calls getIndexNumHistory with 1, the company id and compId. The type is only a literal, and no nearby comment explains what it means. Other fragments use the same pattern: Tab03 and TotalScoreDetailFragment pass 3, IndexNumDetailFragment passes 2, OuPDetailFragment passes 1, and the main fragment builds two Tab01 instances with 2 and 3. Because the same codes are scattered across files, a typo or a change in meaning goes unnoticed.

I'll put TYPE_1, TYPE_2 and TYPE_3 in one IndexNumConst class under the detail constant package, then import it and use it at every call site, including getInstance in the main fragment. The values stay exactly the same, so the requests and behaviour do not change. I'll keep the generic names rather than guess at what each type means; renaming them can happen later once the meaning is confirmed. A test only needs to confirm that each call site still sends the same integer as before.